The AndroidOwner interface is hard to read and hard to implement. Its node callbacks, createLayer's drawBlock parameter and many getters use short, unclear type names such as e_2, f0.i_2, b0.d_2, z0.k_2 and u0.u_2. They say nothing about what the methods exchange. I want every one of these signatures to use the real Compose types: layout nodes, canvas, autofill, layout direction, font loader, focus, density, haptics and text input. Anyone implementing or calling the owner should see at a glance what each method takes or returns. It should also match the LayerOwner and SnapshotObserver interfaces it works with.

Today AndroidOwner mixes readable types with unclear ones. ClipboardManager, TextToolbar, ViewConfiguration and WindowInfo are imported by name. The node callbacks (onNodeAttached, onNodeDetached, onNodeChanged, onNodeRemoved, onNodePositioned) take an e_2. createLayer's drawBlock is a Function1 over f0.i_2. The getters return b0.d_2, b0.i_2, z0.k_2, t0.d_2.a_2, d0.c_2, z0.d_2, i0.a_2 and u0.u_2. Even the Javadoc on createLayer says only that drawBlock takes "the same f0.i_2 canvas type" as LayerOwner.drawInto. Nothing in the interface tells a reader what these are.

Going by their roles, I map them one to one:
- e_2 becomes LayoutNode.
- The drawBlock parameter becomes androidx.compose.ui.graphics.Canvas.
- The autofill getters return Autofill and AutofillTree.
- getLayoutDirection returns LayoutDirection and getDensity returns Density.
- getFontLoader returns Font.ResourceLoader.
- getFocusManager returns FocusManager.
- getHapticFeedBack returns HapticFeedback.
- getTextInputService returns TextInputService.

LayoutNode gets a proper import, replacing the e_2 import. The rest I write fully qualified inline, the same way the Function1 and Function0 types in createLayer already are. The file already imports some Compose types by simple name, so importing everything would also work. Qualifying keeps the import block small and probably avoids clashes with similarly named types in the ui.layout package, though I still need to check that. The method names and parameter order stay exactly as they are, so this is a pure type rename.

The main consistency point is the createLayer comment. It promises drawBlock gets the same canvas type as LayerOwner.drawInto, and LayerOwner.drawInto is being switched to Canvas at the same time. I reword the comment to name androidx.compose.ui.graphics.Canvas so that promise still holds. SnapshotObserver is also moving from e_2 to LayoutNode for its callbacks and observe methods. That keeps the node type identical across owner and observer. Every AndroidOwner implementation and every caller of these methods still needs a look, because their overrides must use the new types or they will not compile.

There is little runtime behaviour to test. The key check is that the project compiles with all implementations updated. Beyond that, I would pin down three things:
- The drawBlock canvas type matches LayerOwner.drawInto's parameter type.
- The node callbacks accept LayoutNode.
- getLayoutDirection and getDensity return the same LayoutDirection and Density types that LayerOwner.updateLayerProperties expects.